Reading the rotation of an image from a Dropbox URI can fail when the provider returns a cursor that has an orientation column but no rows. The lookup should fall back to a rotation of 0 in that case, just as it already does when no cursor or no column is available.

Today getDropboxImageRotation queries the provider. It returns 0 when the cursor is null or when the ORIENTATION column is missing, and it closes the cursor in the finally block. It then calls thumbCursor.moveToFirst() and ignores the result before reading getInt on that column. With an empty cursor, moveToFirst returns false, and the read happens on a cursor that is not on any row. That probably throws rather than giving a usable value. So the empty-result case is simply unhandled.

The cleanest fix is to check the boolean that moveToFirst already returns and return 0 when it is false. This keeps the existing "fall back to 0" contract, and the finally block still closes the cursor. I am not adding a log line, although the other early returns warn. I also update the Javadoc so it lists "no row" as one of the zero cases. A test should use a cursor with the column present but zero rows and expect 0, and a one-row cursor that still yields its stored orientation.